When a user taps "Later" on the Google Play update offer, the deferral is stored, but the record of that choice is not made the way the "update now" path and other user actions are recorded. The "later" choice should be logged as a user action, consistent with those paths, so update decisions can be traced.

In case 7 of ActionTask2, the secondary object is cast to GooglePlayUpdatePrompt and its appUpdateInfo is read. ExportLauncher.markUpdateDeferred records the deferral for that updateType. The choice is then sent through CrashLogger.instance.log with the tag "google_play_update.later:" plus the type. Finally the prompt holder (zP) is cleared to null. The "update now" handler and the onboarding draft code log through CrashLogger.instance.logAction, so this branch is the odd one out. I switch it to logAction and keep the tag text. I also type appUpdateInfo as UpdateIntents so it matches the field on GooglePlayUpdatePrompt.

I keep the order as it is: store the deferral, log, then clear. That way the prompt only disappears after the choice is recorded. Only the log call and the local type change. I still need to check that logAction takes a Context and a String, and that UpdateIntents exposes updateType. A test should tap "Later" for both update types, 0 and 1, and check three things: the deferral is stored, one action entry "google_play_update.later:<type>" is written, and the prompt state becomes null.